The on-screen keyboard sends the game keys it shouldn't. When the keyboard completes or replaces a word it is composing, the letters already sent go again. Keys with no character, like shift or arrows, are also consumed and forwarded. Only the keys the user actually typed should reach the game.

In onKeyUp, any key code missing from ignoredKeyCodes is marked handled and sent. Shift, an arrow or back therefore produce a send and swallow the event, even though they carry no character. I want to keep the ignoredKeyCodes check and also require either KEYCODE_DEL or a non-zero Unicode character. That way a key with nothing to send is neither forwarded nor consumed. I list DEL by name because it has no Unicode character but must still send BackSpace.

In onTextChanged, when the text grows, the code sends the subsequence from arg1 to arg1 + arg3. That is the whole replacement span. When a keyboard swaps "hi" for "hid", that span is "hid", so h and i go again. I start the slice at arg1 + arg2 so only the characters past the replaced span are sent. This probably assumes arg3 is at least arg2 whenever the length grows, which holds in the usual case. The test should replace 0..2 with "hid" and expect only "d". It should also press shift and expect no key sent, with the volume key still ignored and q and Return still arriving in order.